Across the lesson activities, the view lookups in onCreate and buildRecyclerView still wrap findViewById in explicit casts to AdView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. I want the casts gone from this activity and its sibling activities, leaving ad loading and list setup working exactly as before. The point is a quieter, more uniform codebase.

In this activity, onCreate assigns mAdview from findViewById(R.id.adview) with an explicit (AdView) cast, then builds a default AdRequest and loads it. buildRecyclerView does the same for mRecyclerView with a (RecyclerView) cast before calling setHasFixedSize(true). findViewById is declared generically (T extends View), so the compiler already infers AdView and RecyclerView from the field types. The casts add nothing, and tooling reports them as redundant.

The fix is to drop the cast at each of the two call sites and leave the assignments and everything after them alone. An alternative would be to move these lookups into a shared helper in BaseActivity, since every sibling activity repeats the same ad and RecyclerView setup. That is a larger refactor, though, and it would change structure for no behavioural gain. Plain cast removal keeps the edit mechanical and easy to review across the many files that share this pattern, including A8_b22_A_LETTER, A8_b40_Pollution and the A9 day activities.

Edge cases are few. Removing the cast only compiles cleanly if the field declarations are typed as AdView and RecyclerView and the compile SDK's findViewById is the generic version. That is probably true, because the other activities get the same treatment, but it still needs a quick check in the declarations and build config. Runtime behaviour stays the same, since a cast that the inferred type already implies is still checked in the generated code. No test needs to change. A build plus a smoke run of one activity, checking that the banner loads and the list renders, should confirm nothing regressed.